The runnable that fades out the scroll-to-top bar in the hot thread list is called AnimateHideRunnable2. That name gives no hint of what it belongs to or why it has a "2". It should have a descriptive name, and every reference and comment should follow, so the hide sequence is easy to find and follow.

HideAfterAnimRunnable is the last step of the hide sequence. It holds a reference to the runnable that runs the fade, reaches through that runnable's owner, which is a HotThreadListFragment, and sets scrollTopLayout to View.GONE. Its field type, its constructor parameter and its doc comment all name AnimateHideRunnable2. That name is unclear and does not tie the class to the hot thread list. I am renaming the class to HotThreadListAnimateHideRunnable, which matches the HotThreadListFragment and HotThreadListHandler naming. I considered merging the two runnables or moving them into the fragment, but that would change structure, and I only want clearer names here.

Behaviour stays exactly the same. The owner.owner.scrollTopLayout chain and the GONE call are untouched. The work is to update the type references and the doc comment here, to rename the class and its constructor in its own file, and to fix the comment in HotThreadListHandler that points to it. The project still needs a search for anywhere else that creates the old class, probably in the fragment. A build that compiles is the main check. Any existing test of the scroll-to-top bar should still see it end up GONE after the fade.